Pressing back in the first second after launch, before the delayed interstitial set-up has run, can go wrong. Exiting then should just finish the app without an ad. The pending set-up must not later build an ad helper on an activity that is already destroyed.

Today showAds() creates a local Handler and posts a delayed Runnable that builds the AdHelper. Nothing cancels that Runnable, so if the user backs out and the activity is destroyed first, it still fires and creates adHelper on a dead activity. Separately, in AdHelper, showInterstitialAndExit probably dereferences interstitialAd without a check. That can probably fail when the interstitial has not been set up yet, even though finish() is meant to run on both branches.

I keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null). I also guard interstitialAd with a null check so the method falls through to finishing. I prefer cancelling the callback over checking isFinishing inside the Runnable, because it also drops the reference to the activity.

The existing test gets an ActivityController. After pressing back it destroys the activity, idles the main looper by one second, and asserts adHelper is still null. A new test calls showInterstitialAndExit on a fresh AdHelper and asserts the activity is finishing.